CueWithColor does not build: it uses Cue without importing it, and it calls a long Cue constructor that the ExoPlayer text Cue we use probably does not offer. It should compile against that Cue and keep the same cue layout and colors as today.

The constructor builds a Cue from text, alignment, line, position and size, and sets the window color. That color is fillColor when hasBackgroundColor is true, and opaque black (-16777216) when it is not. backgroundColor is stored apart and always comes from defaultBackgroundColor. Cue has no import, so it cannot resolve. The call also passes eighteen arguments. Besides our own values, these are nulls plus the sentinels Integer.MIN_VALUE, -3.4028235E38f and 0.0f, which probably stand for unset text-size, bitmap, vertical and shear fields. That overload probably does not exist in the ExoPlayer version we build against.

I am importing com.google.android.exoplayer2.text.Cue and switching to the shorter overload. It takes only text, alignment, line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet and windowColor. I still need to confirm that this overload fills the dropped fields with the same "unset" defaults. A test should check that windowColorSet matches hasBackgroundColor, and that windowColor is fillColor when there is a background or 0xFF000000 when there is not. It should also check that backgroundColor still equals defaultBackgroundColor, and that the layout values pass through unchanged.